The generated data-binding class for the member equity page marks its nullability with two annotations, `c.b0_2` and `c.c0_2`. Their meaning is unclear from the names. From how they are used, `b0_2` means non-null and `c0_2` means nullable. Lint, the IDE and Kotlin callers do not treat them as nullability annotations, so the contract on `inflate`, `bind` and the `rlEquity` field is invisible to them.

This class, and the other binding classes that use the same pair, should use the standard AndroidX nullability annotations with the same meaning at every spot. Tooling and Kotlin interop should then see the real contract.

Today `FragmentMemberEquityPageBinding` imports `c.b0_2` and `c.c0_2` and places them as nullability markers. `b0_2` sits on the `rlEquity` field, on every `LayoutInflater` and `View` parameter, and on the return of each `inflate` overload. `c0_2` sits on the optional `ViewGroup` root and on the binding component `Object`. So `b0_2` plays the role of non-null and `c0_2` of nullable, but nothing outside the code knows that. The cause of the problem is that the markers are not ones the toolchain recognises. A Kotlin caller gets platform types, and lint cannot warn about passing null for the inflater.

The fix is a one-for-one swap: `b0_2` becomes `androidx.annotation.NonNull` and `c0_2` becomes `androidx.annotation.Nullable` everywhere they appear. Some sibling classes, such as `TakePhotoBinding` and `StoreDetailsHomeOptimalBinding`, write the annotation fully qualified inline. This file already uses imports and short names, as `IconStoreDetailsBinding` does. So I replace the two imports and keep the short form, which keeps the diff small and the code readable. Writing fully qualified names here would only add noise.

I want to leave everything else exactly as it is. The two `bind` overloads currently have no annotation on their return type, and I won't add one. That would be a contract change, not a rename. The ordering of `@Deprecated` relative to the nullability annotation on the two deprecated `inflate` overloads also stays as it is. The method bodies do not change: the delegation to `DataBindingUtil.getDefaultComponent()`, the `inflateInternal` calls, and the cast in `bind(View, Object)`. I only need to check that each annotation keeps its polarity, especially the `@Nullable` on `root` and `component`. Flipping one of those would wrongly tell callers they must pass a non-null root.

The same substitution has to happen across the other binding classes that use the pair. That includes the ones I am touching alongside this file and further ones. Afterwards I should search the project for any remaining reference to `c.b0_2` or `c.c0_2`. If none remain, whether those classes can go is a separate decision. I also need to confirm that the `androidx.annotation` artifact is on the module's compile classpath. It is probably pulled in transitively with `androidx.databinding`, but that still needs a look.

For verification, the project must compile with no unresolved annotation imports. A check that no binding source still references the old markers guards against regressions in files I miss. Ideally a small Kotlin usage test would confirm two things: `inflate(inflater)` is seen as returning a non-null `FragmentMemberEquityPageBinding`, and passing null for `root` is accepted while null for `inflater` is flagged.